The OTP generation screen reports its Google Analytics screen view through calls with single-letter names on classes such as com.google.android.gms.a.h, which are unclear to read and maintain. The screen should report the same screen name and tracking ID through the readable Google Analytics tracker API, matching the other screens.

Today onCreate gets a tracker from com.google.android.gms.a.c.a(GenerateOTP_Activity.this).a("UA-XXXXXXXX-X"). It sets the screen name "Android-InsuranceGenerateOTP Screen" with tracker.a(...) and sends a hit built by new com.google.android.gms.a.f().a(). The names say nothing about what each call does. They also tie this code to an unclear class layout that other parts of the project probably don't match. The intent is clear from the comment and the arguments: get a tracker, name the screen, send a screen view. I'll express that with GoogleAnalytics.getInstance(...).newTracker, setScreenName and send(new HitBuilders.ScreenViewBuilder().build()).

I'm keeping fully qualified names inline rather than adding imports. That keeps the edit local and matches the other activities and fragments changing alongside, such as GeneralWebview_Activity, SignInFragment and Contactus_Activity. The tracking ID and screen string stay exactly as they are, so reports remain continuous. The build dependency on the analytics library still needs a look so these classes resolve. A check should confirm that opening the screen sends one screen view with that name.